In AnimatedEntity.createSprite, the freshly built entity sits in a local named `s`. The one-letter name makes the factory hard to follow next to the sprite it configures. The local should get a descriptive name, in line with the naming cleanup under way across the entity classes, with no change in behaviour.

The factory builds an AnimatedEntity with half extents taken from the frame size. It places the Sprite's top-left at the entity centre less those half extents, sets the frame sequence, and attaches the sprite and the parent LevelScene. It forces delay to 0 whatever was passed in, creates the delay Timer from that delay, and stores the duration. All of this goes through a local called `s`, which reads like shorthand for "sprite" and is easily confused with the real `sprite` local beside it. I will rename it to `entity` so the two are plainly different. This matches the other renames going on, such as centerX/centerY in Bullet and scene in Harpoon.

This is a pure rename inside one method, so nothing else needs to change. I deliberately leave the ignored `delay` parameter and the forced zero exactly as they are; this cleanup is not the place to change them. No new test is needed. Any existing check that the sprite position equals the centre minus the half extents should still pass unchanged.